UpdateTextRunnable still refers to names that no longer match the rest of the codebase, so it does not fit the cleaned-up modules around it. It imports ExercisePlayView and TimeFormatter from old package locations. It trims the tip text through an unclear helper. It writes directly to the edit adapter's internal selected field and reads the ready fragment's workout data through raw fields. The class should compile against the current packages and accessors and use standard Kotlin string utilities, while behaving exactly as it does now: trimmed tip text, cleared highlight, and the correct exercise video playing at its speed.

The runnable switches on a case. In the challenge-result case it sets the tip text from getString(2131821500, ""), trimmed through nq.l_2.E, and then fades the diff and tip views in. In case 1 it clears the adapter's selectedPosition to -1 and calls notifyDataSetChanged. In the default case it reads readyFragment.workoutData.currentAction.actionId and plays that action with the speed from VideoSpeedHelper. The problem is naming and reach. The imports point at com.zaldadex.exercisevideodownloader_lose3d and calories.TimeFormatter, which probably no longer match where those classes live. The trim helper has an unclear name. Case 1 also reads MyWorkoutEditActivity.delegatedProperties into a local that nothing uses.

I'll fix the ExercisePlayView and TimeFormatter imports. I'll replace the unclear trim call with StringsKt.trim on the string cast to CharSequence, which does the same whitespace trim in readable form. I'll drop the unused KProperty local and its import. I could keep poking the adapter field directly, but setHighlightedPosition(-1) keeps the adapter's state behind its own API. The same goes for getWorkoutData().getCurrentAction() in place of the raw field chain. I need to check that these accessors exist on the adapter and on ReadyFragment with those names, and that they return the same objects the fields did. ClickDispatcher2 and ClickDispatcher3 are getting the same treatment, moving off fq.Intrinsics and dead property-array locals, so this stays consistent with them.

The edge cases are small. getString with an empty argument can leave leading or trailing whitespace, and the trim must still remove it. setHighlightedPosition must not skip or re-trigger the refresh that notifyDataSetChanged already does. getCurrentAction must not return null where the field was always set. A test should check three things: the tip text is trimmed, the highlight is -1 after case 1 runs, and the play view gets the current action's id with the speed VideoSpeedHelper reports for that id.